The c_MyApp class has many throwaway local variables that only copy another value: a string held just to be appended, a clamped copy of the fade alpha, aliases for the glyph code, the ordinal number, the loader stage and the game mode, an index that is always zero, and an unused random result. They make these routines harder to read and suggest state that does not exist. I want these copies gone so each routine reads the real value directly. Rendering, loading, menu flow, touch tests and the random sequence must behave exactly as they do now.

Each of these routines copies a value into a local and then only reads the copy. In the debug dump, `t_result` holds `t_buf.p_Join("")` only so it can be appended to `t_out`. In the fade routine, `t_fa` is clamped below at 0, copied to `t_fa2`, clamped above at 1, and passed to `p_CLS2D`. The glyph mapping switches on `key`, a copy of `gid`. `p_Nth` switches on `n`, a copy of `t_fn`. The loader switches on `t_stage` and the main loop on `t_12`, copies of `m_J_Loader` and `m_GameMode`. `p_Button0` indexes `m_tx` and `m_ty` with `t_fn`, which is always 0. The seeding loop stores each `g_Rnd2` result in an `int i` that nothing reads. None of these copies does anything, but each one makes a reader ask whether the value might change.

The plan is to read the original value directly in every case. Before dropping each copy, I have to check that the original cannot change between the copy and the last read.

For the if/else-if chains this holds because of how the chain runs. Several branches write to the variable being tested: the glyph branches reassign `gid`, mode 2 sets `m_GameMode=1`, and the loader's final else sets `m_J_Loader=0`. But once a branch is taken, no later condition is evaluated, so a write inside a branch cannot redirect the chain. The same reasoning covers any side effects in `p_Menu`, `p_LoadImg` or the other calls in those branches. The checks after the chain, such as `m_GameMode==10&&m_EndofGame>0`, already read the field directly, so they see the same values as before. In the fade routine, `t_fa` is not used after `p_CLS2D` and the routine returns 0 immediately, so clamping it in place is equivalent. `p_Nth` never writes `t_fn`.

In the seeding loop I keep the call to `bb_random.g_Rnd2(0.0f, 10.0f)` and drop only the discarded cast and assignment. The call advances the generator on each of the 21 passes (`t_fn` from 0 to 20 inclusive), and that advance is the whole point of the loop. Removing the loop, which the unused result might tempt someone to do, would change every later random value.

In `p_Button0`, using a literal 0 makes explicit that only touch slot 0 is tested, which the comment already says. The bounds expression otherwise stays character for character the same, including the strict comparisons and the `m_mdAll>0` term.

For tests, the value is in pinning behaviour that must not move:
- `p_Nth` returns the expected suffix for 1 through 30, including 21st, 22nd and 23rd, and an empty string outside that range.
- `p_Button0` matches the documented example: a 64-wide image at x=100, with both scale factors at 1, accepts x from 69 to 131 only while something is pressed.
- The fade routine passes 0 for negative alpha, 1 for values above 1, and the value itself in between.
- The loader runs each stage's assets for stages 1 to 13 and resets to 0 otherwise.
- Mode 2 loads the menu and ends the frame in mode 1.
- The random sequence after seeding is identical to the current one.
- Each glyph code (74, 75, 76, 73, 85, 79, 81, 69, 70, 87, 83, 65, 68) maps to the same icon, with the same 500 ms blink while `m_KeyPadMouse` is 1.